The answer-entry dialog opened from the text keyboard shows the wrong input behaviour. The field does not act as an ordinary multi-line text field, so the soft keyboard and line breaks misbehave. Users need normal text entry with multiple lines and no suggestions when typing answers.

The dialog builder in TextKeyboard sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_MULTI_LINE, and nothing else. Those are text flags. They only take effect on top of a class, and no class bits are set here, so the field probably falls back to a null class. The IME then treats it as non-text: multi-line and no-suggestions are likely ignored, and the keyboard shown may be the wrong one.

The fix is to add TYPE_CLASS_TEXT to the same mask and keep both existing flags. Everything else in the builder stays as it is: the 0 to 1024 input range, the cancel button, and the callback that writes the sequence into questViewHolder's answer. I'm not switching to a different input widget, because the builder already offers inputType and the flags are correct apart from the missing class. A test, probably an instrumented one, should open the dialog and check that the EditText's inputType contains TYPE_CLASS_TEXT and both flags. It should also check that Enter inserts a newline.